The student list screen's helper classes (callbacks and listeners kept outside the activity) cannot finish the pull-to-refresh, step the page counter, reload students, or set the header title, because that state is private to the activity. These helpers need a sanctioned way to do these things.

Right now StudentListActivity offers one static entry point for outside code, toast, which forwards to showToast. Its finishRefresh, loadStudents, pageIndex counter and header title stay internal. The helpers that handle paging and loading for this screen probably need all of these. It would be possible to widen the fields or make them package-visible. I would rather keep them private and add small static forwarders that take the activity as a parameter, matching the toast forwarder here. Sibling screens such as ClassQuestionActivity and WorkRemarkActivity get the same kind of forwarders.

The page accessors need care. getAndIncrementPage and getAndDecrementPage must return the value before the change, as pageIndex++ and pageIndex-- do, because helpers that roll back a failed page probably rely on that. Some other screens use pre-increment instead, so I must not mix them up. The accessors should be thin forwarders, and the helper classes must be updated to call them. A test should pin down the post-increment return value and the resulting pageIndex, and check that updateTitle reaches header.setTitle.